The cart bottom sheet's external-app launch reads the link and target package with property syntax, which no longer reliably binds to the model's accessors. The launch should use the model's own uri and package name, so the handoff opens the right link in the right app.

Right now the block checks `uri` with `TextUtils.isEmpty`, hides the loader with `setLoading(false, false)`, builds an ACTION_VIEW intent from `Uri.parse(uri)`, restricts it with `setPackage(packageName)` when that is non-empty, and starts it for result with request code 7997. Any exception is logged and swallowed. The reads are property-style, and the related code is moving the same way: `getUtility()`, `getPackageIntentData()`, `getzMenuDishRating()` and `setzMenuDishRating(...)` replace property access. So I'll call `getUri()` and `getPackageName()` explicitly. A bare `packageName` inside a UI class is also easy to misread, since it could probably bind to a Context package name rather than the data's. The explicit getter removes that doubt.

Behaviour should not otherwise change. An empty uri still skips everything. An empty package name still leaves the intent unrestricted. The loader is still hidden before the start attempt. Tests should cover three cases: with a uri and a package, the intent carries that data and that package; with an empty package, no package is set; with an empty uri, no activity is started.